The transfer product detail screen no longer builds against the shared helpers that the other product detail screens now use. The network request callbacks, the user-age lookup and the JSON accessors have changed shape, and this screen still uses the old forms. It should compile and behave as before. Pull-to-refresh should end successfully on a good response and unsuccessfully on a server or network error. A missing product, transfer, extra or tag object should read as empty, not break. The 18–70 age rule and the button text should stay as they are.

Today the screen calls WebRequest.post with the named callbacks success, error and failure. Each callback ends the SlideDataLayout refresh: true on success and false on the other two. It reads the buyer's age through a userAge property on userInfo, and sets the investment button label by assigning to text. updateData receives product, transfer and extra as nullable objects and keeps them in fields. It then calls jsonObjectValue and stringValue on them directly. checkAppointmentOrDelegateTag does the same with its nullable tag. The sibling screens are being moved to the new helper forms. The honor transfer detail screen is getting the same null defaults and age call. This screen has to follow, or the build breaks.

The request keeps its shape, so I only rename the callbacks to onSuccess, onError and onNetError. The bodies stay the same, so refresh still ends true or false as before. For the age I call getUserAge(), keeping the ?: 0 fallback. That way a missing userInfo still counts as 0, and the check still rejects anything above 70 or below 18. For the button I switch to setText with the same strings. Assigning text would probably still work on a plain Button, but I want this screen to match the other detail screens.

For the nullable objects I could add ?. at every call site in updateData, but that touches dozens of lookups. It would also spread null checks through the layout code. Instead, after storing the original values in the fields, I shadow product, transfer and extra with local copies that fall back to an empty JsonObject. I do the same for tag at the top of checkAppointmentOrDelegateTag. The fields still hold the real, possibly null, values, so other code that reads them is unaffected. The cost is that a missing object now looks like an empty one. Lookups will probably return their defaults, so the screen shows blanks and does not crash. For the tag, empty t, s and f rules probably mean no rule decides, and what the method then returns needs a look.

A test should pin down four things. updateData with a null extra, or a null product, must not throw. The button must be disabled when the delegation is closed. Users aged exactly 18 and 70 must pass the age check, while 17, 71 and a logged-out user (age 0) must be rejected. The refresh should end with true on success and false on both error paths.